The background request in the restaurant selection screen only disconnects its HttpURLConnection when everything goes well. If opening the connection, writing the request, or reading the response throws, the connection is left open. It should be released on every path, including failures, so connections don't leak.

Right now doInBackground declares the HttpURLConnection inside the try. It calls connection.disconnect() only in the inner block that also closes the reader, after the response has been read. An exception thrown before that point jumps straight to the outer catch, which just prints the stack trace. That covers failures while setting connection properties, writing the ContentValues body, or reaching the reading code. In those cases disconnect is never called. Because the variable is scoped inside the try, the outer catch can't reach it to clean up either.

So I'll declare connection as null before the try and assign it where url1.openConnection() is called. I'll move the disconnect out of the inner block into a finally on the outer try, guarded by a null check. The null check covers an exception from new URL or openConnection itself. Calling disconnect once in the outer finally also means the success path doesn't disconnect twice. The reader close stays where it is, and the JSON parsing into jo and the catch behaviour are unchanged. A test should pin down that disconnect runs when a write or read throws, as well as on success.